The Realm proxy classes for Alert, Photo, Album and State cast the result of row.getString to java.lang.String in their getters, even though the value is already a String. The location setup code also iterates over state names with a raw Iterator plus a manual cast. These are compiler and IDE warnings that hide real ones. The code should read cleanly and carry no redundant casts, with behaviour unchanged.

In AlertRealmProxy, getTitle, getUrl and getAlertDescription each call realm.checkIfValid() and then return row.getString with an explicit (java.lang.String) cast. Since getString already yields a String, the cast does nothing at runtime and only adds noise and redundant-cast warnings. I drop the cast and keep the checkIfValid call and index constants as they are. I considered leaving the proxies alone as boilerplate. I clean them up anyway because they live in the source tree and are reviewed like the rest of it. If they are ever generated again the casts may come back, and that probably needs a look.

The same pattern appears in PhotoRealmProxy, AlbumRealmProxy and StateRealmProxy, so I fix all four together. In LocationHelper I type the iterator over states.keySet() as Iterator<String>, which removes the cast on it.next(). The (String) cast on states.get stays. Behaviour is identical, so the existing tests only need to confirm that the getters still return the stored values and that a null field still comes back as null.